When a package number is requested for opening and the user has no packages, it stays pending forever, because an empty list looks the same as a list that has not loaded. Once loading completes, even with no results, the request should be handled instead of being silently deferred.

The presenter keeps `packageNumberToOpen` and, in the method that receives a number to open, returns early when `items` is null or empty, on the theory that the list has not arrived yet. That treats "loaded but empty" the same as "not loaded". If a user with no saved packages asks to open a number, the method never proceeds, so the request is stuck. I'll track loading explicitly with a `listLoaded` boolean, set to true in the subscribe callback right after `items` is refilled. The early return then checks that flag instead of the size.

I'm not counting on result size, since an empty result is a legitimate loaded state. I should still check what the open path does when the number isn't found in an empty list, and whether the flag needs resetting when the view detaches or a reload starts. Tests should cover three cases. Opening before the load defers the request. Opening after an empty load proceeds. A request deferred before an empty load is handled once the load arrives.